When a goods detail is handed between screens as a Parcelable, only the quantity total and the props title come back. The goods id, title, sale flag, shop, pictures and SKU prices are all lost, so the receiving screen shows an empty or broken product. A goods detail passed through a parcel should arrive with all of its data intact, and a test should prove it.

Today GoodsDetail's parcel constructor just calls the PropsBean one, which reads allQuantity and propsTitle. Nothing else survives. PropsBean writes only those two fields as well, so its prices list is dropped. GoodsDetail also probably has no writeToParcel or CREATOR of its own. That means what gets written and rebuilt is whatever PropsBean does. The cure is for each class to write its own fields and read them back in the same order. I also considered passing the JSON string through the Intent instead. That would change every caller. Completing the Parcelable contract fixes this at the source.

PropsBean will write and read prices with a list call after propsTitle. GoodsDetail will call super and then write every field. I'll use bytes for booleans and a typed list for itemImages through ItemImg.CREATOR. The shop field is a Store, and I'll write it as a Serializable, which probably means Store has to be Serializable; that needs a look. Teams will go through writeList. The read order must match the write order exactly, or everything after a mismatch comes back as garbage. My test builds a detail from Gson and sends it through writeParcelable and readParcelable. It then checks the own fields, the shop name, the first image URL and the first price's skuId, so it covers both levels of the class hierarchy.